The invest screens no longer work with the coupon picker or the recharge screen. The picker now identifies the chosen coupon by its id rather than by its position in the list, and it expects plain extra keys with amounts sent as longs. The recharge screen also expects the amount it needs under a plain key, as a long. Because of these mismatches, the chosen coupon is lost on the round trip and amounts may not arrive. The newer invest screen and the older one should both talk to these screens in their current format, and the gold pot and meigubao detail pages should open the newer invest screen.

Today InvestV2Activity remembers the chosen coupon as an int, currentSelectedCouponIndex, set to -1 when nothing is chosen. It sends that index to SelectCouponActivity under "com.lanvano.MyfAndroid.currentSelectedCouponIndex", along with an int "com.lanvano.MyfAndroid.currentInvestAmount". With request code 1011 and result 2001 it reads "com.lanvano.MyfAndroid.useCouponDetail" and the index back, defaulting to -1. The recharge jump puts needRechargeAmount under "com.lanvano.MyfAndroid.needRechargeAmount". The picker and the recharge screen now probably read plain keys, want longs for amounts, and name the chosen coupon by a String id. So with the current code, the extras either go unread or fail on type, because getLongExtra ignores an int that was stored.

I am not going to keep the int index and only rename the keys. A position in a list is fragile: if the picker reloads or sorts coupons differently, the same index points to a different coupon. An id stays stable across reloads, and it is what the picker probably keys on now. So currentSelectedCouponIndex becomes a String, and null takes the place of -1 as "nothing chosen". I keep the field name so that it matches the extra key "currentSelectedCouponIndex", even though it now holds an id. The Javadoc changes to describe null and the id.

Sending the id is easy, because putExtra with a null String just stores null. On return I use getStringExtra, which gives null when the key is missing. That matches the no-selection default, so I need no explicit fallback. The branch where data is null resets the field to null and leaves the rest of the reset as it is: useCashCoupon goes false, the status label shows "未使用", and the amount text is re-set so the watcher recomputes. The coupon detail now comes from "selectedCouponDetail".

For the amounts I cast currentInvestAmount to long on every product path: newbie plan, gold pot and big gold pot, and demand. The newbie path with no coupon or amount sends a literal 0L, so it does not put an int under a key that is read as a long. The recharge jump puts needRechargeAmount under "needRechargeAmount", cast to long. The arithmetic that caps the amount does not change. The newbie path still takes the smaller of the experience amount and the available amount, and the gold pot and demand paths still cap the typed amount. Only the type and the key of the extra change.

The older InvestActivity talks to the same picker, so it needs the same field type, keys, long casts and null default. GoldPotDetailActivity and MeigubaoDetailActivity start InvestActivity with a whole investProduct today. They should instead start InvestV2Activity with "com.lanvano.MyfAndroid.productType" and "com.lanvano.MyfAndroid.productId", keeping request code 1009. Those launch keys keep their prefix. The picker's own code, and RechargeActivity's reading of "needRechargeAmount", still need a look to confirm the exact keys and types they expect.

A test should check several things for each product type. The intent sent to the picker should carry "currentInvestAmount" as a long, and "currentSelectedCouponIndex" as either null or the earlier id. A 2001 result that carries an id and a cash coupon should store that id and set useCashCoupon. A 2001 result with null data should reset the id to null and show "未使用". Finally, the recharge intent should carry "needRechargeAmount" as a long.